On the on-leave-today screen, when the server's response has no body or no data, the app only writes a debug log and silently keeps the old screen state. Users get no sign that anything went wrong. Show a brief user-visible message that the server response was invalid.

Inside the response callback in OnLeaveTodayActivity, the code reads response.body()!!.result and compares it with "SUCCESS". A null body or null data throws there, and the surrounding catch only calls DebugLog.log("ERROR", e.message). The screen keeps whatever it showed before, so from the user's side the request simply appears to do nothing. I want the catch block to also show a short Toast built from getString(R.string.error_msg_invalid_server_response), using this@OnLeaveTodayActivity as the context because we are inside the callback. I keep the log call and leave the existing state untouched rather than clearing the list.

That string resource probably already exists, since no other file changes with this. I still need to confirm it is defined. The catch is generic, so any exception from the success-handling code will also raise this toast, not only null bodies. I'm accepting that. I also update the comment above the result check so it says the failure is now reported to the user. A test should send a null body and check that the toast appears and the list stays as it was.